Map loading and the rest of the client reach shared state through several separate static holders on the launcher: one for load progress, one for resources, and others for network, data, world, UI and assets. Small helpers are split in the same way across several utility classes. Because the same session or loader object is reached by different paths in different files, the code is hard to follow and hard to change. All of this state should be reached through one entry point, and the buffer and string helpers should come from one place. Map loading must behave exactly as it does now.

The RswMap constructor reads everything it needs from statics on GameLauncher. It reports load progress through GameLauncher.progress. It resolves stored names through GameLauncher.resources.catalog.config.nameMap and falls back to the plain name under "data\\". It reads bytes through GameLauncher.resources.assets and checks the exclusion set through GameLauncher.resources.catalog.mapSettings. The direct float buffers for mesh extras and positions come from Util.toFloatBuffer. Other screens reach the same kinds of objects through GameLauncher.network, GameLauncher.data, GameLauncher.world, GameLauncher.ui and GameLauncher.assets. They get the same helpers from BufferUtils, TextUtil and similar classes.

The problem is that there is no single owner for this state. The client session is GameLauncher.network.session in one place, GameLauncher.data.session in another and GameLauncher.world.session in a third. The progress and image-loading UI object also has more than one path. I want everything to go through GameLauncher.dispatcher. Session, catalog and assets hang directly off it, and the UI-facing loader, which also receives progress updates, sits at dispatcher.imageLoader. The float-buffer helper moves to EnumLookupUtils, next to the string-builder and concat helpers that the other screens now use. That name is unclear for a buffer helper, but keeping all these helpers in one class is what matters here.

I could keep the old static fields as forwarding aliases so that nothing has to change at once. That would keep the scattered access paths alive, though, and new code would go on using them. Another option is to pass the catalog, assets and progress sink into the RswMap constructor. That is a better design for testing, but it changes every caller's signature, which goes beyond a mechanical move. So I rewrite each reference in place and keep the surrounding logic untouched.

Behaviour has to stay the same everywhere in the constructor. The progress sequence must come out identical: 0 twice, then 1, 9, 12, the per-model steps, 21, 25, 45 plus the per-texture steps, 51 twice, 52, the chunk-row steps, 65, 90 and 100. I am not cleaning up the duplicated calls in this pass. The nameMap lookup still calls get twice and casts the result. On a missing RSW the code still logs "Failed to load RSW from GRF" before construction ends. The texture fallback to data\\texture\\black.bmp still fires only on a ResourceException, and the texture still registers under its own trimmed name. The exclusion check still tests name + ".rsw". The direct buffers are still 4 bytes per float and rewound to position 0.

Every other file that uses the old holders has to move in the same sweep, or the build breaks. That covers Sprite's buffer setup, MinimapRenderer's session and home/merc flags, the status and letter-write screens, and the NPC shop handler. I still need to check that the dispatcher actually exposes catalog, assets and imageLoader with the same member shapes, including config.nameMap, mapSettings.exclusions and setProgress(int). I also need to check that EnumLookupUtils.toFloatBuffer returns a native-order view as Util.toFloatBuffer did. A byte-order difference would silently corrupt vertex data.

A test should load a small map against a stub catalog and asset reader and record every setProgress value in order. It should assert that the sequence matches the current one and ends at 100. It should assert that a name present in nameMap resolves to the mapped path while an absent one is used as is. It should check that a ResourceException on one texture reads black.bmp while other exceptions propagate. It should also check that the extras and positions buffers hold the expected floats from position 0 in native order.